When several items are downloaded at once, the rows are saved but never appear in the download list, and they never start downloading. Listeners that watch for new downloads are not told either. Batch downloads should show up in the queue at once, start the same way queued items do, and update the download count the UI displays.

Right now onBatchDownloadAdded is an empty override, so items that batchDownload has saved on the database thread go nowhere. onDownloadAdd is empty too, which means even the single-item path never reaches the registered onDownloadDataOperateListeners. My plan is to have onDownloadAdd loop over those listeners, so that every add path reports new items. In onBatchDownloadAdded I will post the work to postHandler so that mDownloads is only changed on the main thread and never from the database thread. For each item I put it at the front of mDownloads, notify the listeners, and call startDownloadItem with the item's db id. That way it begins its batch parse just as a queued row does, and I don't need a second start path.

There are two edge cases. An item whose dbId is 0 or less was not saved. An item that getLibraryItemById already finds is already in the list. I skip both so nothing is added twice. After the loop I send event 20011 with mDownloads.size() so the count display refreshes. A test should batch-download some items and then check three things: the rows appear at the head of the list exactly once, each one starts, and the count event reflects the new size.